The pool classes use the vague local name "thing" for pooled objects in several places, which makes the borrow, add and ownership code harder to read. Each variable should get a name that says what role the object plays there, with no change in behaviour.

In QueingBlockingPool's borrow loop, the local that holds the object from delegate.getObjectFromPool() is called "thing". The loop runs while it is null, queues the caller via addSelfToQueue() when delegate.getObjectsFree() is 0, and rethrows a PoolEmptyException whose cause is an InterruptedException. I rename the local to "result", since it is exactly what the method returns. That covers the declaration, the loop condition, the assignment and the return. The queueing, the exception handling and the break stay as they are.

The same vague name appears in MinMaxPool, so I rename it there too, each time by role. The addToPool parameter and its @param tag become "object". The freshly created instance in createNewObject becomes "newObject", including in the debug log line. The loop variable that resets the owning pool on idle objects becomes "idleObject". These are renames of local or private names only, so no caller changes. Existing tests should pass untouched, and a compile plus the current suite is enough to confirm that.